The gold exchange screen, where a user types a redemption code to get coins, has no working call to the server. Redeeming a code needs to reach the pay "exchange" endpoint with the user's token and the code, and return the message the server sends back so it can be shown to the user.

The Retrofit Service interface holds the pay calls, for example requestGetBalance, which sends GET api/?c=pay&a=getBalance with an access_token query and wraps the result in BaseHttpResult. It has no method for redeeming a code. GoldExchangeActivity is being moved onto Http.getService(), NetTransformer and NetSubscriber, so it needs a method here that it can call as requestGoldExchange(token, code). I'm putting the method next to the balance call and copying its shape: a GET to api/?c=pay&a=exchange with access_token and code as @Query parameters, returning Observable<BaseHttpResult<ExchangeResult>>.

ExchangeResult is a small Parser bean. It reads only "message" from the data object and leaves it null if data is not a JSONObject. That means the dialog can get a null message, which the activity probably has to handle. Errors from the server come back through onError as an ApiException.

A test should check that the request hits that path with both query parameters and that "message" is parsed into ExchangeResult.